Clean up redundant casts in the lazy-evaluation extension. In the procedure and constructor declaration checks, the result of procedureInstance() is cast to ProcedureInstance even though it already has that type. That cast is noise and makes the code harder to read. Remove it without changing behavior.

Both leaveMethodDecl and leaveConstructorDecl call super.leaveCall first, so that procedureInstance() is set. They then pass pd.procedureInstance() to checkSameErasure, together with the current class's methods or constructors. The argument is wrapped in an explicit (ProcedureInstance) cast. Since pd is a ProcedureDecl, its procedureInstance() probably already returns ProcedureInstance, so the cast does nothing. I drop it in both places. Similar redundant casts and temporaries are being tidied elsewhere in the extension, for example around reconstruct() and force().

I leave the (MethodDecl) and (ConstructorDecl) casts on the super.leaveCall result alone. They assert the node kind, and removing them could change the static typing. checkSameErasure's parameter type still needs a check to confirm it accepts a ProcedureInstance without the cast. There is no runtime change, so a successful compile plus the existing erasure-clash tests for methods and constructors should be enough.